CommandMapper no longer builds. It still imports its conversion helpers from ProtoConverters, but the proto conversions are meant to live in ProtoMapper. It also passes named arguments to several Command constructors whose parameter names no longer match: AddSeat/ChangeSeatInfo, ChangeZensaBexSensitivity, SetSpokenNotificationEnabled, SS2TriggerZensaBex and NotifyClipUnbuckledDialogDismissedCommand. Incoming proto commands must keep mapping to the same domain commands with the same field values. The goal is a mapper that compiles against the current Command and ProtoMapper and behaves exactly as before, so command handling is not blocked.

Today CommandMapper pulls its extension helpers from ProtoConverters: toInstant, toUuid, toDuration, toSeatIdentifiers, toSeatBasicInfo, toClipIdentifier, toClipInfo and toZensaBexSensitivity. It calls them in receiver style, for example protoAddSeatCommand.seatInfo.toSeatBasicInfo(). ProtoMapper already has plain forms of these conversions that take the proto value as an argument, such as toInstant(this), but it has no receiver forms. So pointing the imports at ProtoMapper alone is not enough. Every call site would break unless I either rewrite each one or give ProtoMapper matching extensions.

I prefer adding thin receiver forms to ProtoMapper that delegate to the existing plain functions. That keeps the mapper's call sites unchanged, keeps the logic in one place, and lets other callers keep using the plain forms. There is one catch. On the JVM an extension declared in an object compiles to a method of that object whose first parameter is the receiver, so Timestamp.toInstant() and toInstant(Timestamp) would have the same JVM signature and clash. Each receiver form therefore needs its own @JvmName, such as toInstantOf or toUuidOf. Kotlin callers never see those names, and a short comment should say why they exist. I also need to check that every plain overload really exists with the parameter type I delegate to, for instance SeatBasicInfoDTO returning SeatInfo and Ss2ClipInfoDTO returning SS2ClipInfo.

The second half is the named arguments. The Command constructors appear to use different parameter names from the ones the mapper passes, so I align them. AddSeat and ChangeSeatInfo take seat instead of seatBasicInfo. ChangeZensaBexSensitivity takes level. SetSpokenNotificationEnabled takes isEnabled. SS2TriggerZensaBex takes triggeredByDongleMacAddress and clipsMacAddress. NotifyClipUnbuckledDialogDismissedCommand takes clipIdentifier. I only rename the argument labels. The values and the proto fields they come from stay the same: seatInfo, level, areSpokenNotificationsOn, triggeredBy.identifier, the clips' macAddress list and deviceIdentifier. I still need to confirm each new name against the Command declarations, because a wrong label is a compile error.

Other places may still import from ProtoConverters, and those need a check too. I also want to make sure nothing else in the project defines receiver forms with the same names in scope, or resolution could become ambiguous. The clipsMacAddress name is singular even though it holds a list. That looks odd, but it has to match the constructor, so I leave it.

Tests should pin down that each proto command type maps to the expected Command subclass with every field carried over. In particular, the SS2 trigger should keep the clip MAC addresses in order, and the unbuckled-dialog command should carry the device identifier through as clipIdentifier. A small test that the receiver forms return the same result as the plain ProtoMapper functions for timestamps, durations and UUIDs would catch any mistaken delegation.